The view holders and adapters call null-check helpers through an unclear class, i_2, with one-letter methods a and b. A reader cannot tell which call checks a parameter and which checks a returned value. I want these checks to use the readable standard Kotlin intrinsics names throughout, so the code is easier to follow and maintain.

Today ImageViewHolder's constructor calls i_2.b(view, "view") on its parameter. After each findViewById for imageName, delete and uploadingProgressBar, it calls i_2.a with the expression text, then casts the result to TextView, ImageView and ProgressBar. Going by the messages, b is the parameter null check and a is the expression-value null check. The names say neither, and that is the whole problem. I'll import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep the message strings, argument order and casts exactly as they are, so the lookups, casts and any failure messages stay the same. I don't touch the RecyclerView.d0 superclass name here; I'm keeping this to the null-check calls.

The same pattern appears in SuggestionAdapter, TripsListActivity, IssueCategoryViewHolder and BaseActivity2, which all need the same swap. Some of them have other unclear names too, such as androidx.lifecycle.p and d_2, and those get readable types. I'll check that nothing else in the project still imports i.n.c.i_2, and that the real Intrinsics class is on the classpath. A test should build the holder from an inflated row and check that all three fields are set. It should also check that passing null for the view fails with a message naming "view".